The combat feedback renderer spells out the matrix type by its full package path everywhere it passes the pose matrix around: in the render method's local, and in the signatures of drawPixelText, drawString, drawGlyph, quad and vertex. The local holding the pose is also called matrix4f, which names its type rather than its role. These long signatures are hard to scan next to types like Vector3f and BufferBuilder that use short names. I want this code to read consistently and clearly, with no change to what gets drawn or how.

Right now the render path takes the last pose from the matrix stack, ms.last().pose(), and stores it in a local declared as org.joml.Matrix4fc named matrix4f. It then hands that matrix through drawPixelText, drawString and drawGlyph down to quad and vertex. The only place it is actually used is vertex, where it goes into BufferBuilder.addVertex along with the anchor point moved by the camera right and up vectors. Each of those five methods declares the parameter with the fully qualified type, while Vector3f, BufferBuilder and IndicatorState in the same signatures are written as simple names. The signatures are already long, with up to ten float and vector parameters, and the package prefix makes them longer without telling the reader anything.

Nothing is broken. This is about readability. The name matrix4f is also a bit off. It echoes a concrete class name while the declared type is the read-only interface Matrix4fc, and it says nothing about what the matrix is for. Calling it pose matches where it comes from, the pose of the last matrix stack entry, and matches how that method names it. Inside the helper methods the parameter is still the short m, which is fine given how often it is threaded through. I am not renaming those, so that the helper bodies stay untouched.

I considered switching the type to the concrete Matrix4f, since that is what the old local name suggests. But the helpers only read the matrix and pass it to addVertex, so the read-only interface is the more honest type, and I keep Matrix4fc. I also considered getting rid of the parameter chain by storing the pose in a field for the length of a render call. That adds hidden state to a class that currently passes everything explicitly, and it would be a real behavioural refactor rather than a cleanup, so I leave the chain as it is.

For the short name to compile, this file needs an import for org.joml.Matrix4fc. I still need to look at the import block. Vector3f is probably imported from the same org.joml package, and the Matrix4fc import may already be there. If it is not, I add it. I also need to check that no other Matrix4fc from a different package is imported or visible here, because that would make the simple name resolve to the wrong type. The calls are unchanged apart from the argument name at the drawPixelText call site. The parameter order, the 0.026F pixel scale, the alpha and colour handling, and the draw call after popPose all stay the same.

Since this only renames and uses a short type name, the main check is that the file compiles and the renderer draws exactly as before. If there is a rendering test or a snapshot of the vertices the buffer gets for a known indicator state, it should produce identical positions and colours. In-game, damage indicators should still face the camera, stay centred on their anchor and fade the same way.